For a commander with no active batch, the monthly calendar screen fails as soon as it opens instead of loading the month. The batch card should stay hidden and the commander's calendar request should still go out with an empty batch value, so the month still shows.

In the commander branch, the code shows the batch card only when batchNames is non-empty and sets the spinner adapter. It then sets selectedBatch from batchKeys.get(0) before calling callGetCalendarDetailsCommander. When every batch in settings is inactive, batchKeys is probably empty, so that get(0) throws and the request never goes out. The fix is to fall back to an empty string when batchKeys has no entries. That matches what onMonthChange sends, per the comment, so the first load and later month changes agree. I'd rather guard here than skip the request, because the screen should still load the month. I'll update the comment to say the batch stays empty in that case.

The test should seed a commander whose only batch has is_active "0". It should check that card_batch is GONE and that the battalion commander calendar request for the current month is sent with an empty "batch" form field.